The reference text-field screen has an expiry countdown, but nothing lets a developer drive it. I want one control that starts a three-minute countdown and another that makes it expire immediately. That way the timer display and the expiry state can be checked by hand, without waiting on a real flow.

ReferenceTextfieldViewModel holds expireTime, a StateRelay of Optional<Long> that starts as Optional.none(). Its comment says the value is a time in milliseconds. Nothing in the view model writes to it, so the countdown field never shows anything. I'll add two click handlers. The start handler pushes Optional.of(System.currentTimeMillis() + 180_000L), which is three minutes from now. The timeout handler pushes the current time, so the field is already at its deadline. Writing an absolute deadline into the existing relay, and not keeping a separate remaining-seconds counter, keeps the relay as the one source of truth. The view can then work out the remaining time itself. Clicking start again just restarts from three minutes.

The layout or fragment still has to bind these handlers to buttons. I need to check where that binding lives. The deferred.DeferredInstance import is going away across the project, so I'll alias dagger.Lazy as DeferredInstance here. That keeps the onInject signature compiling without touching it. A test should check that start emits roughly now plus 180,000 ms and that timeout emits a value no later than now.